The dialog header view misbehaves when it is reused. Once it has been bound without the narrow button, the title keeps the 24 dp top margin even after a later bind shows the narrow button again, so the layout drifts from the designed spacing. Also, when an item carries both an image URL and a local image resource, the URL is loaded anyway and may override the intended resource. Rebinding should always give a consistent result.

In `bindState`, the branch without the narrow button calls `setTopMargin(24.dp.dpToPx())` on `uikitDialogTitle`. The branch with the button shows it and sets its margins, but never touches the title's margin. On a recycled view, the 24 dp value from an earlier bind stays. The fix is to remember the title's top margin as inflated from the layout XML and restore it in the button branch. I read it once, right after `binding` is inflated, from the title's `layoutParams` cast to `MarginLayoutParams`, and fall back to 0 if the cast fails. I chose this over hard-coding a number so the XML stays the one source of that value. It must be captured as a field at construction, before any bind can change it.

For the image, the code loads `imageUrl` whenever it is non-null, even if `imageResId` is also set. So a remote image can replace the local resource, or race with it. I'll make the URL path apply only when `imageResId` is null. The other branch probably already handles the resource or clears the image, but I still need to check that it covers the case where both are set.

Tests should bind without the narrow button, then with it, and check that the title's top margin returns to its inflated value. They should also bind a state with both a URL and a resource id and check that no URL load happens.